The login, forgot-password, main and upgrade screens use cryptic or misleading names, such as one-letter locals and an alert setting whose name doesn't match what it controls. This makes the code hard to read and easy to misuse. Names should say what things are, with behaviour unchanged.

In the forgot-password screen, the analytics tracker sits in a one-letter local `t`, which tells a reader nothing. I'll call it `tracker`, matching the same rename in the login, main and upgrade screens. The screen name it sets and the screen view it sends stay exactly as they are.

The empty-email branch is the part that needs care. It assigns 0 to `alertBuilder.buttonType`, but that value is probably meant as the alert's duration. I'll write it to `duration` instead, keeping the 0. I still need to look at `AlertDialogBuilder.AlertBuilder`. I want to confirm whether the field is being renamed there or whether both fields exist. In the second case, this write now reaches a different setting, and the dialog's buttons could change. Every other caller of the builder has to be checked for the same assignment. A test should show that submitting an empty email still shows the `forgot_password_empty` alert and that it behaves as before.